The app's key-value store is imported under more than one package name, so callers do not all go through one class. Every caller, tests included, should use a single PrefsManager. Notification tests should also each start with empty counters, not inherit values from earlier tests.

This notification test imports PrefsManager from common.base.core.util, one of the old names for the store. The real class now lives in app.common.base.util, so I point the import there, as in the other callers. PrefsManager is one shared instance over the default SPUtils preferences. utilcode probably keeps the SharedPreferences of the first Application in a static, so when Robolectric builds a fresh application for each test, the old values stay. The notification counters would then carry over from one test to the next, and results would depend on test order.

I could add a reset method to PrefsManager, but the leak is really in SPUtils' static. So in setUp I call SPUtils.getInstance().clear() directly. That wipes the whole default store, including anything NewNoticeActivity writes there. I clear after initNewNotifyContentData. I still need to check that this call does not write to preferences that the tests rely on. The tests should show that counters start empty, whatever ran before.